The device update notify handler looks devices up through a factory method name that the shared device entity factory does not use, so the search code around it does not build. Device update notifications should once again reach the entity the factory keeps for each id.

Right now the handler calls `getDevice` on `DeviceEntityFactory` in two places. The first is the "cloud" branch, which copies the bind timestamp onto the device. The second is the general path, which looks a device up by `bleDevId` for BLE and by `devId` otherwise, then logs "notify a illegal device update msg" and returns when the result is null. The factory's lookup is `getDeviceEntity`, and the BLE search service is switching to it too. So I'm moving both calls here to that name rather than adding a `getDevice` alias, which would leave two names for one lookup.

One thing needs a look. The BLE delete path uses `getDeviceEntity` on a made-up id without a null check, and `addDevice` is described as keeping an existing or new entity. Together these suggest the lookup may create entities. If so, the null guard here might never trigger, and unknown ids could leave entries in the factory. I'll check this before relying on the guard. A test should confirm that an update notify for a known `devId` changes the very entity the factory holds, and that a cloud notify sets its bind timestamp.